The tree printer says it uses the viewer's providers, filters and input as they were at construction. It does not read the tree's contents until the page is laid out. If the model changes between creating the print and printing it, the output shows the later state, and each layout reads the tree again. The printed tree should be a stable snapshot of the viewer when the print is created.

The constructor copies the content provider, filters, input and font from the viewer. The method that assembles the page, with masterGrid, treeGrid and the PagePrint with header and footer, still calls createChildList on contentProvider.getElements(input) every time it runs. So the providers are captured early, but the element structure is walked late. A model that changes after construction gives output that no longer matches what the viewer showed. Building the page twice also queries the provider twice and can give different results. My plan is to build the child list once in the constructor, keep it in a field, and have the page assembly add that field to treeGrid. Copying the element arrays by hand would duplicate the work createChildList already does.

One edge case needs checking. The constructor builds the list before the depth and centre stacks get their -1 sentinels. That only works if createChildList creates cells and leaves the stacks alone until paint time, so I need to confirm that. I also need to confirm that one Print instance can be laid out more than once. A test should change the model after construction and check that printing still shows the original elements.